The app-open ad helper has no way to be set up against the application, so it never gets activity or process foreground events. Constructing it from the application object should wire everything up, so app-open ads can load and show when users return to the app.

AppOpenAdImp already implements LifecycleObserver and Application.ActivityLifecycleCallbacks. It holds fields for startedActivityCount, sdkApplication, currentActivity and adUnitId, and it has loadAd. But no constructor ties it to anything. Nothing registers it for activity callbacks or for process lifecycle events, so currentActivity and the started count are probably never kept up to date. Its @OnLifecycleEvent handlers never fire either.

I'll add a constructor that takes the CreateSDKApplication. It stores the application, copies adUnitId from it, registers the instance with registerActivityLifecycleCallbacks, and adds it as an observer on ProcessLifecycleOwner. Putting this in the constructor means callers can't forget a step. The ProcessLifecycleOwner gives app-wide foreground signals, not per-activity ones. That needs the lifecycle-process dependency, which I should check is present. The application's adUnitId has to be set before construction, because it is copied once here. The application class is also changing alongside this, and where it creates this object still needs a look. A test should confirm that constructing the object registers both callbacks and picks up the unit id.